The face effects each talk to the rendering layer and to FaceData with different names for the same things. Layers are registered through addLayer, addFilter or add. Lip points come from setVertexPositions or onLandmarks, fed a landmark array with varying names such as d. The face transform shows up as a, projectionMatrix, mvpMatrix or modelViewMatrix. This makes the effects hard to read and easy to get wrong. I want every effect, DogEffect included, to register layers, fetch a face's landmarks and read its transform the same way.

Today DogEffect registers its layer in init with paramsThird.addLayer(dogLayer). In applyFace it gets lip points from dogLayer.setVertexPositions(faceData.d) and gives them to FaceStateDetector.isLipOpen, which only ever unpauses the sequence. Its transform helper multiplies by faceData.a. The single-letter fields say nothing about what they hold. The sibling effects use other names again for the same three ideas, some naming a projection, some an MVP and some a model-view matrix. The root problem is inconsistency, not a rendering fault, so the fix is to move every effect onto one registration call, one landmark accessor and one matrix field. Renaming only DogEffect's calls would leave the split in place.

For landmarks, the layer should be asked for a face's buffer by faceData.index rather than being handed a raw array. That probably lets the layer keep per-face buffers. I still need to check that the new accessor fills the buffer in the same layer-space layout that setVertexPositions returned, since isLipOpen relies on that layout. I also need to confirm that one matrix field really replaces what each effect used before. The comment that names faceData.a must change to the new field. The other effects need the same treatment, plus any layer or FaceData classes that declare the old names. A test should check that opening the lips still unpauses the dog sequence, that closing them does not pause it, and that the final transform still applies the 1.1 scale, the two 180° rotations and the face matrix.